Settings and other screens still treat the layout id as an overridden getter method, and they read AppConfig flags through method calls. The base activity and AppConfig are moving to Kotlin properties, so every subclass and caller has to switch to property syntax. Otherwise the project will not compile.

SettingsActivity currently overrides getLayoutId() to return R.layout.activity_settings. It also decides whether the support row is visible by calling AppConfig.isCoreEnabled(). When core is off the row is set to GONE, so the remaining rows close up. BaseActivity now exposes layoutId as an abstract property, and AppConfig's flags become properties. That means the function override no longer matches anything in the base class, and the call with parentheses no longer resolves. I'll override layoutId with a getter that returns the same resource. The condition becomes AppConfig.isCoreEnabled, and the VISIBLE/GONE behaviour stays exactly as it is.

I considered a stored property, override val layoutId = R.layout.activity_settings. A custom getter is closer to the old method, which was evaluated on each call, and it matches how the other activities are being converted. The same mechanical edit has to reach every BaseActivity subclass and every caller of isCoreEnabled, isDebugEnabled, isLoggingEnabled and isNotProd, including presenters and workers. A build is the main check. A UI test should confirm that the support row appears only when core is enabled.